When the tools' Export all command for connection points runs from the maintenance menu with answers piped on standard input, the directory name and later answers are lost, so the export does not land in the requested directory. Scripted, non-interactive use of the menu should work end to end.

In ExportConnectionPointsPackage, exportAll, exportFromStream and executeFromNode each wrap System.in in a new BufferedReader on every call. When input is piped, the menu's own reader and each of these fresh readers read ahead and buffer more than one line. Whatever a reader has taken but not yet used is gone once the method returns. So the answers that follow the menu choices, such as the directory name, the Enter and the quit, probably never reach the code that needs them. InteractiveRestartNode already gets its reader from Console.reader(). I'll switch all three methods in this class to that same shared reader. That seems better than closing readers or adding buffer sizes, because only one buffered reader over standard input keeps the lines in order. I'll also drop the now-stale comments that describe the per-call reader, including the one in InteractiveRestartNode.

The test drives the menu through the pipe: 4, 6, 2, n, the directory path, an empty line, then q. It checks that the run succeeds. It also checks that menu/connection_points.xml holds both connid tools_cp_a and connid tools_cp_b. That pins down that every piped line reaches the export.